The brand host activity has fallen out of step with the shared brand code around it and no longer builds. The coupon-check request has moved to a new package. The page analytics entry point is different now. The collection callback and the ordinary brand fragment both use new method names. The activity has to follow all of these moves without changing what the user sees.

Separately, the brand page's video can play in landscape. When it does, the status bar should be hidden so the video fills the screen. When the video returns to portrait, the status bar should come back.

Right now this activity imports CheckCouponBrandRequest from the martshow request package. It reports page shows through AnalyseManager.getPageAnalyser().onPageShow. It talks to OrdinaryBrandFragment through dismissPopupWindow, handleBackPressed and updateCollectState, and it implements CollectionManager.CollectionCallback with onComplete, onAddResult and onDeleteResult. Those shared pieces have been reshaped. The request class now lives under model.net.request. The analyser is reached through getAnalyser() with pageStartWithData. The callback's methods are now onFinished, onAdded and onRemoved. The other brand activities being updated alongside this one use the same new shapes, for example MartshowBrandActivity implementing onAdded. So the cause is plain API drift, and the fix is to follow it rather than to add shims in the shared code.

For the fragment calls, I map each old call to its counterpart. In onTouchEvent, what used to dismiss the popup becomes resetFilter. That is probably because the ordinary fragment's filter panel now owns its popup, and resetting the filter closes it. In the back-key path, handleBackPressed becomes onBackPressed, and I keep returning true afterward as before. After a successful add or remove of a collection, the state computed into collectState is now pushed with setJumpCount. The name is unclear for a collect flag, but it is what the fragment exposes for this, and the sibling activity uses it the same way. I keep the surrounding logic the same in each case. That covers building the CollectionEvent, CollectionStore.removeEvent on delete, the toast, and the parallel update to MartshowSpecialBrandFragmentSec.

The video piece is new behaviour. When the fragment's video goes to landscape it needs the host to hide the status bar, and to show it again on return to portrait. I'm giving the activity a small public method taking a boolean. It adds WindowManager.LayoutParams.FLAG_FULLSCREEN to the window when the bar should be hidden and clears the flag when it should be visible.

There are alternatives. The fragment could call getActivity().getWindow() itself. Or I could switch to system UI visibility flags on the decor view. I prefer putting it on the host next to setTopbarVisibility, the existing method that already toggles topbar visibility for the fragment. That keeps window control in one place. FLAG_FULLSCREEN is also the simplest form that holds across the API levels this app likely targets. Adding or clearing the flag twice is harmless, so repeated orientation callbacks don't need guarding.

On edge cases, the flag lives on this activity's window. If the user leaves while the video is in landscape, the flag does not leak to other screens. But if the activity is kept and resumed, the bar stays hidden until the fragment calls back with visible. The fragment should therefore restore it on exit from fullscreen and probably when the video is torn down. Since this is a swipe-back activity, I also need to make sure hiding the bar doesn't disturb the swipe gesture layout. That still needs a look on device.

Beyond this file, the fragment's video controller has to call the new method on orientation change. Every other CollectionCallback implementer and every caller of the old analyser and request paths must move too. A test should pin down several things. A successful add and a successful remove both reach setJumpCount with the expected state. onFinished is a no-op. The back key is consumed when OrdinaryBrandFragment is present. Toggling fullscreen on and off leaves FLAG_FULLSCREEN set and then cleared on the window.